The disk network cache holds on to cache entries it only wants to read. Every time it loads its stored key list, the opened entry is never closed, so repeated lookups keep file handles open. A second problem: when an entry cannot be written because another edit is already running, the write is still reported as successful, so callers think data was cached when it was not. The key list should be read and then released every time. A write that cannot start should report failure. This should also fit the reworked XCache-Control API.

Today `getKeysCache` takes the snapshot from `cacheImpl.get(CACHE_KEY_SETS)` and parses its string inside `run`. Nothing closes that snapshot, so every read of the key index leaves it open. The snapshot is Closeable, so switching to `use` releases it whether parsing succeeds, falls back to an empty list, or hits the catch branch. The bean provider has the same pattern in its own `getKeysCache` with `let`, and I'm making the same switch there.

In the write path, `cacheImpl.edit(cache.key)` returns null while the entry is already being edited. The current code stores that null, skips the `editor?.apply` block, and keeps going with `success` still true. So the caller is probably told the write worked when nothing was written. Adding `?: return false` right after `edit` makes the failure visible. This is clearer than tracking it through `success`, and it avoids calling commit or abort on a null editor. Because the return happens inside the `try`, any `finally` still runs, but cleanup placed after the `try` does not. I need to check that this cleanup copes with a null `editor` and does not assume an edit was started. The `editor?.` safe calls that follow become redundant, but they do no harm. The bean provider gets the same early return.

Separately, the XCache-Control accessors on the request now have a property form. So `getXCacheControl()`, `expires()` and `group()` become `xCacheControl`, `expires` and `group`. The import changes to match, and the one-hour default and empty-group fallback stay as they are. Tests should check two things. First, after loading the keys the snapshot is closed, so the key-set entry can be edited or removed afterwards. Second, a write attempted while that key already has an open editor returns false and leaves the stored entry unchanged.